When a scan finishes, the detail screen does not show the final merged result right away. Progress updates still queued on the main thread are handled first, so the list lags behind or redraws stale groups. The final result should take priority over those pending updates.

Today onScanCompleted hands the merge to ThreadUtils.runOnUiThread. That probably posts to the back of the main queue, so every progress message the scanner has already queued runs before scanStopped is set and the groups are merged. On a fast scan that backlog can be long, and the list redraws groups the merge is about to change. I'll post the runnable with postAtFrontOfQueue on a Handler bound to the main Looper. It then jumps that backlog, and scanStopped is set before those messages run. Progress handlers still need a look to confirm they check scanStopped and stay quiet after the merge.

One side effect: message 9 also calls this to end an overlong scan, probably from the main thread. There runOnUiThread may have run the merge inline, while the new call always defers it. Anything after that call that assumes the merge is done needs checking. The test must show the merge still waits for the main thread: join the GarbageScanner thread, pause briefly, assert the row count is unchanged, then resume and wait for scanning to end and the xl view to hide.